When opening the Tapjoy or Pollfish offer wall from a conversation message fails, the progress indicator keeps spinning forever. Only an error toast appears, and the user is left behind a stuck loading overlay. A failed connect or show should clear the progress so the screen is usable again.

Right now the click handler casts mContext to BaseActivity, calls showProgress, and then starts either TapjoyOfferWall.connect or PollfishOfferWall.show with an AdCallback. As the comment above the cast says, the progress is dismissed only in onFinish. Each onError only shows a toast with the message. So on any failure path the overlay never goes away. I'm fixing it where the progress was shown: both onError callbacks call baseActivity.dismissProgress() before the toast, and the comment is updated to say dismissal happens in onFinish or onError. The other option would be to have each offer wall class guarantee that onFinish also runs after an error. That reaches into code I would still need to inspect, and it changes the callback contract for every caller.

I'm not changing the other callback methods. A test should trigger onError for each provider and check that the progress is dismissed and the toast is shown. It should also check that the success path still dismisses the progress through onFinish.